The type behind the `user` passed to `TanVerificationViewModel` is changing so that it exposes the user identifier and the mail flag as plain properties, not getter functions. The view model still calls the old getters, so it falls out of step and probably will not build. It should read the same values through the new `user` and `isMail` properties, and TAN request, resend, verification and caption text should behave exactly as they do now.

The view model reads two things from its `user` constructor parameter: `isMail()`, and `getUser()`, the identifier string. `isMail()` sets the `isMail` field once at construction and picks the email or phone text in `createAlreadyTakenErrorMessage`. `getUser()` is read in four places: the retry event in `notifyTanRequestRetried`, the `UserCredentials` built for `verifyTan`, the `requestTan` call when a new TAN is sent, and the caption formatted with `TAN_DIGITS`. That type is moving to Kotlin properties, probably a class with `val user` and `val isMail`, so the function-style calls will probably stop resolving.

I only change the access style at each of those places. The values read and the order of reads stay the same. Wrapping the new type in private helper functions would keep the old call shape, but it adds an indirection that gives nothing, and other callers of the type are probably switching to property syntax too. The other callers in the project still need a look, along with any tests that stub `getUser()` or `isMail()` on a mock. Those tests probably have to stub the property getters now. Since `isMail` is still read at construction and again in `createAlreadyTakenErrorMessage`, just as before, nothing changes for a `user` whose flag could vary later.

A test should pin the four places that pass `user.user` on: the identifier goes unchanged into the caption, into `UserCredentials` for `verifyTan`, into `requestTan`, and into the `onTanRequested` event. It should also check that the conflict message picks `profile_email_error_conflict` for a mail user and `profile_phone_error_conflict` otherwise.